The security spinner's selection handler computes whether the network is open with a redundant "? true : false" ternary on a boolean comparison. It reads awkwardly and gets in the way of tidying up this code. The logic should be plainly readable, with behaviour unchanged.

In onItemSelected, SecuritySpinnerListener asks the page for getSecurityType() and treats type 1 as open. The comparison already yields a boolean, so wrapping it in a ternary that maps true to true and false to false adds nothing. I'll assign the comparison directly to isOpen. Everything that depends on it stays as it is: hiding or showing passwordLayout, switching the SSID field's IME action between DONE and NEXT, and the requestFocus call on passwordInput.

The other screens I'm cleaning up in the same pass, such as HomeActivity's switch from raw ids to R references, are unrelated to this listener. Nothing else needs to change with this. There is no new edge case, because the result is identical for every security type. A test could select each spinner position and check that only type 1 hides the password layout and sets IME_ACTION_DONE. That test is worth having, but it pins down existing behaviour rather than anything new.